The notification-type values on PushChannel (pass-through, arrived, clicked) are set in a messy static initializer that assigns some fields twice and leaves two of them non-final. They should read as plain fixed constants, with companion still exposing them the same way, so readers and handlers can trust them.

Right now TYPE_PASS_THROUGH and companion are declared without values and filled in by a static block. TYPE_ARRIVED and TYPE_CLICKED are non-final statics with inline values of 1 and 2. The static block then assigns 1 and 2 to them again, creates companion, and assigns 1 and 2 a third time. The values end up correct, but the redundant writes and the mutable fields hide the fact that these are constants. Anything inside the class could also change them later.

I'm making all three type fields private static final with inline values 0, 1 and 2. I'm also initializing companion inline and deleting the static block. Its comment about the meaning of the values moves up next to the declarations. The companion getters, such as getPassThroughType, stay as they are. Handlers still read the values through companion, and the numbers don't change, so callers elsewhere probably need no edits. Still, I should check that nothing reassigns these fields. A test should confirm that companion returns 0, 1 and 2 for pass-through, arrived and clicked.